Several activities in the numeric module, such as the person-certify success page, look up strings, drawables, layouts, ids and colours through an AppResources indirection. They should refer to the module's generated resources directly, so these screens resolve resources the standard Android way and stay consistent with each other.

PersonCertifySuccessActivity sets its title, subtitle and action text from AppResources.StringRes entries (apply_success, wait_household_check, notify_household). It sets the share image from AppResources.DrawableRes.app_logo. Every other resource access in the module goes through the same wrapper. The invite success, invite description, rent-info and face screens between them use AppResources.LayoutRes, IdRes, ColorRes and DrawableRes. I want to drop this extra layer and reference com.welvaza.base.R directly. The simplest form is a one-to-one swap: StringRes becomes R.string, DrawableRes becomes R.drawable, and likewise for layout, id and color. The resource names stay exactly the same, so behaviour does not change.

I am not adding a new wrapper or keeping AppResources as a facade. The generated R class already supplies these constants, and mixing the two styles would be confusing. The change covers every file that imports AppResources, not only this one. I still need to check whether anything else depends on the class before I remove it. A build that compiles proves every renamed reference exists. A quick UI check should confirm the titles and share images are unchanged. The share text and URL in this activity stay as they are.